The live page's speed readout never shows a real value. The engine's bandwidth meter measures segment transfers, but those rates never reach the page, so the displayed speed stays at zero. The measured rate should be forwarded to the page so users can see the actual throughput.

In ExoMediaPlayer, the setup builds the bandwidth meter `K.h_2`, then wraps the player's `callback` in an executor made with the action code 4. The meter's listener list `bandwidthMeter.c.h` is a CopyOnWriteArrayList, and the code removes any old registration of the same listener before adding it again. That executor is currently `C.A_2`, a class whose behaviour is unclear. The new live test expects `live.speed` to become positive, so if it does not, `A_2` probably never turns the measured rate into a callback the page acts on.

I plan to replace it with `media.ActionAdapter`, built with the same 4 and `callback`, and drop the now-unused `C.A_2` import. I will keep the registration and de-duplication logic as it is, so re-initialising does not pile up listeners. `media.ActionAdapter` has to exist and correctly turn the meter's bitrate events into action 4 on the callback. I still need to check that the live page handles action 4 by updating `speed`. The test should open Live from home and wait up to 10,000 ms for `speed > 0`.